The message model's media URL looks like a plain property, but every read checks the file system for a local file before falling back to the remote URL or an empty Uri. Callers cannot tell that each access does that work, including several debug log lines in the message view holder. Make this lookup an explicit call at every use site, with the result unchanged.

MessageChatView exposes the media URL as a computed `val` whose getter returns a file Uri when msgLocalUrl is non-empty and FileUtils.isFileExists finds the file. Otherwise it parses msgURL, and if that is empty too it returns Uri.EMPTY. That is disk access hidden behind property syntax. In this view holder the value is read three times, each in an isMediaUpload branch that only logs "Set Image url … for message id:…". I am turning the getter into a regular function with the same `when` body, so the cost shows at the call site. I am doing the same for the selection lookup in MessagePagerAdapter, which can throw and log.

Here the only update is swapping `messageChatView?.mediaUrl` for the call form in those three log statements. The safe call on the nullable messageChatView stays, so a null message still logs "null". The interpolated text is the same because the returned Uri is unchanged. ReplyView and MessageViewHolder read the same value, so they need the same update, and any other readers should be checked. A test should confirm the three branches: an existing local file gives a file Uri, a non-empty msgURL is parsed otherwise, and Uri.EMPTY comes back when neither applies.